Importing a products CSV that contains an empty line goes wrong today: the rows after the gap probably do not make it in. An empty line should simply be passed over, and every real product row before and after it should still be imported. Spreadsheet exports and hand edits often leave such gaps.

The import screen reads the CSV after the header and turns each row into a category, product name and price. It probably splits every line on commas and reads the columns by position. A blank line then has only one empty field, so reading the name or price probably throws or fails to parse. That ends the loop early, or lands in a catch that drops the rest of the file. I want the parser to treat an empty or whitespace-only line as nothing to do and go on to the next line. Rejecting the whole file with an error message is another option, but it punishes a harmless and very common gap. A trailing newline or a stray empty row should not cost the user their whole import.

I will pin this down in ResetTest, which already drives the import through importFile with request code 2 and a RESULT_OK result. The test writes a file with the header, then "Drinks,Tea,15", then an empty line, then "Snacks,Samosa,12". It asserts that products() holds exactly Tea and Samosa in that order, with prices 15.0 and 12.0. That checks three things: the header is still skipped, the row after the gap is not lost, and the blank line produces no empty product. Other bad rows, such as a row with too few columns, still need a look, so that I do not quietly change how they behave.